In the winners list, when only winning rows are shown, each row can show the details of a different result: the wrong wheel, often one of the first wheels. Every row must show the result it stands for, whatever filter is active.

In the adapter's row-building code, each row's winners layout is built from check.get(position). So the row index is used to reach into check, while the adapter's own items can be a different list. When the list shows only winning results, position i in the adapter no longer matches entry i in check. The row then shows another result's wheel, probably an early one like BARI or CAGLIARI. The guard above only rules out an empty list, so a short check could also throw out of bounds. The fix is to build the layout from getItem(position), cast to PrizeCalculator, so the row and its data come from the same source. Keeping check aligned with every filter would be more fragile.

A test should save a ticket whose win is on a wheel other than the first two, for example ROMA. It should show only the winners, then all results, and check that the winning rows appear unchanged in the full list.